The test that checks a chosen image file is saved and appears on its product tile does not test what a user sees. It opens the article editor directly. It then builds its own product grid from the store, separate from the one the sales screen shows. So it never proves that editing a product from the sales screen's quick actions, picking a photo and saving, leaves the sales screen's own grid showing that photo. The test should follow the real path: sales screen, edit product, choose image, save, back to sales. It should then check the tiles on the grid that screen actually displays.

Today aChosenFileIsSavedAndTheTileShowsIt starts the editor with editor(espresso) and drives the picker through the shadow activity. It saves and asserts catalog.image(espresso). It then constructs a fresh ProductGrid(activity, app.store.products(), emptyList(), {}, {}) and inspects the ImageViews inside its adapter's tile views. That fresh grid always reads the latest store, so the test passes even if the sales screen never refreshes its grid after the editor returns. That is exactly the regression I care about.

A shared helper, throughSalesScreen, is being added alongside CatalogAdminTest. It builds MainActivity, finds the quick-actions view by its content description and picks the menu item. For editing it clicks item pick in the list dialog. It then starts AdminCatalogActivity with the captured intent and runs the edit block on it. Finally it restarts and resumes the sales screen with the editor's result. I'll call it with R.string.ui_edit_product and pick = 1. Pick 1 is probably Espresso, given the alphabetical list Brânză, Ceai verde, Espresso, Serviciu seen in the add test, where item 0 would be Brânză. I still need to confirm the edit list's order. Inside the block I keep the same picker steps and the save(article).

The cheese link setup has to move before the helper runs. The sales screen builds its grid at startup and refreshes on return, so the saved imageUrl must already be there for its tile to fetch through ProductLinkImages. Afterwards I find the ProductGrid by a small recursive walk over main.window.decorView. Then the existing photo(id) checks run against the real grid. The test should pin down that both Espresso's saved file and Cheese's linked image show on the sales screen's grid, not on a copy.